Any change stored in the phrases data, such as an edited translation, is lost whenever the phrases screen is opened again. Each time the database is set up, the bundled copy is written over the existing one. Once the phrases database has been copied, a stored change should survive leaving and reopening Phrases, so users don't lose their edits.

Right now createDataBase calls checkDataBase and ignores what it returns, then always opens the helper and copies the asset over the file. So every time the database is set up, it is overwritten with the bundled copy. Simply honouring the return value isn't enough, though. checkDataBase only tests whether the file exists. As the new comment notes, getInstance has already opened the helper by this point, and opening the helper creates an empty file when none is there. A plain file-exists check would therefore say "present" on a fresh install and skip the copy entirely. Instead I'll ask sqlite_master, through DatabaseUtils.queryNumEntries, whether a table named TBL_PHRASES exists, and return early from createDataBase only when it does. A table check is cheap, and it tells an empty helper-made file apart from the copied database. The existing SQLiteException catch still covers failures.

The test should reproduce the real path. It opens Phrases from home so the database gets set up, and stores a spanish value for row _id 1 through DBManager2's updateOrInsert. It then reopens Phrases from home, opens topic 0, and asserts that the first row's translation reads "¡Hola!".